MonthDivider.toString is hard to read. It goes through a helper to create its builder, calls the builder a2, and passes a bare 2 as the date style. The output string must stay exactly the same. The method should read plainly, so maintainers can see which date style is used and why.

Right now toString gets its StringBuilder from StringOutline.newBuilder, seeded with "MonthDivider||". It then appends Field.Date, "::", the date formatted by Event.dateFormatter with style 2 and Locale.GERMAN, "||", Field.MonthName, "::" and monthName. The builder variable is called a2, and nothing says what the style 2 means. I plan to build the string with new StringBuilder("MonthDivider||"), rename the variable to builder, and pass DateFormat.MEDIUM in place of the literal. Its value is 2 in java.text.DateFormat, so the style argument stays the same number. That means I swap the StringOutline import for java.text.DateFormat.

I assume StringOutline.newBuilder does nothing beyond creating a builder with that seed text. I should check this before I drop it, and also see whether anything else still uses StringOutline. A test should pin the exact output for a fixed date and month name, including the German medium date and the "||" and "::" separators. That way any change in format shows up.